The renderer method that builds a text renderer from font metrics and a sprite array is called `createFont`. That name suggests it returns a `Font`, but `Font` is already the metrics type that `FontFactory.load` produces and that gets passed into this method. In code like the world status row's loading hooks this reads as "make a font from a font." The method should be renamed so it clearly says it builds a glyph-based renderer. Every caller should move to the new name, and behaviour should not change.

In this class the renderer field is set in four places: the first loader, `reload`, `init` and `refresh`. Each one calls `FontFactory.load` on the font archive to get `Font` metrics for `layout.fontId`, passing a different trailing byte. Each then passes those metrics, the sprite array from `SpriteDecoder.loadSpriteArray`, and `true` to `client.renderer.createFont`. `refresh` writes the id multiplication in the other order, but it produces the same value. The problem is only the name. `createFont` takes a `Font` and returns the object the draw methods use, so the name hides the difference between metrics and renderer. That difference matters more now that glyph-level sprite work, such as a `Glyph` handed to `createSprite`, appears elsewhere in the renderer API.

I could keep `createFont` as a forwarding alias, or add an overload. Either way two names would remain for one operation, and the confusion would outlive the change. A plain rename is cleaner. I am changing only the method name here: the arguments, their order, the `true` flag and the field assignment all stay exactly as they are. The comment about `renderer` staying null until one of the four methods runs is still accurate and stays. I am not touching the differing dummy bytes.

The rename has to reach the renderer interface and every implementation of it. Other callers of `createFont` probably exist outside this class, and I still need to search for them. A compile of the whole project is the main check. Beyond that, a test should confirm that each of the four entry points leaves `renderer` non-null and that drawing output is unchanged.